The message and question code compares `relateType` and `passState` against bare numbers such as 5, 12, 2 and 3. Readers cannot tell what these values mean, and they can drift apart across files. The checks should use named values so the intent is clear and kept consistent.

In `RightCommentBinder` the `when` on `data.relateType` branches on the literals 5 and 12. For 5 it shows the warning tip only when `passState == 3`. For 12 it always shows the warning. Elsewhere the same `passState` codes appear again: `QuestionBean.toQueryAnswerBeanItem` maps 3 to `QueryAnswerStatus.STATUS_NO_BY`, and `QuestionHeaderBinder` compares against 2 and 3. The only explanation of these numbers is inline comments. I'm replacing them with `MessageRelateType.RELATE_TYPE_QA_NOTICE`, `RELATE_TYPE_COMPLAINT_FAIL_NOTICE` and `PassState.STATE_PASS`/`STATE_NO_PASS`, which live in the existing `business.config.message` package next to `NoticeType`. That way the relate-type and pass-state codes sit together instead of being scattered through the binders.

The behaviour must not change. The constants have to hold exactly 5, 12, 2 and 3, and I still need to confirm that before relying on them. The types also need to match the fields so that the `when` branches and the `==` comparisons still match. A test should check that relateType 5 warns only when passState is 3, that 12 always warns, and that the header permission view is hidden only when passState is 2.